The video trim editor keeps its millisecond positions (segment start, end, playback position) in long state holders whose types carry unclear names like g0_2 and a1_2, and whose setter and getter are the one-letter methods k and j. The float positions next to them already use the ordinary Compose mutable float state, so the long ones stand out and are hard to read or reason about. I want the trim handles, seek drags and reset action to hold these values as the standard Compose mutable long state, with readable read and write calls, and no change in how trimming or seeking behaves.

Right now PlayerSeekHandler takes a g0_2 as its segmentState and stores it in a field. In its callback it clamps the handle's pixel value. The start mode clamps between intervalState * progressState and positionState minus 50. The other mode clamps between positionState plus 50 and intervalState * progressState. It then divides the clamped value by progressState to get milliseconds and casts the state to a1_2. It writes the value with k and reads it back with j. That value goes to the player through g(5, ...) and into either startTime or duration on the EditObject. Nothing about that logic is wrong. The problem is only that g0_2, a1_2, k and j say nothing about what they are, while positionState beside them is a plain MutableFloatState.

The fix is to type the field and constructor parameter as MutableLongState. Inside the callback I cast to SnapshotMutableLongStateImpl and use setLongValue and getLongValue, which mirrors how the file already imports SnapshotMutableFloatStateImpl. I could drop the cast and call through the interface, since MutableLongState exposes those accessors. Keeping the cast changes the least and matches the code around it. It carries the same assumption as before: whatever callers pass in really is the snapshot implementation. Where these states are created, probably through the usual Compose long state factory, still needs a look to confirm that, otherwise the cast would throw at drag time.

Behaviour has to stay the same. The float-to-long conversion still truncates. The value sent to the player is still the one just written and read back. The start handle still writes startTime, and the end handle still writes into the duration field, not a separate end field. I leave both clamps exactly as they are, including the 50-pixel gap and the use of intervalState as a bound in both modes. This is a type cleanup, not a behaviour fix.

The constructor signature changes, so every place that builds a PlayerSeekHandler has to pass the new type. The same switch has to happen in the sibling classes that share these states. ResetPlaybackAction holds start, duration and end states. SeekDragAction and TrackDragHandler each hold a segment state. PlayerControls holds position, start and end. If any of them still expected g0_2, the shared state objects would no longer line up. Other callers of the old types elsewhere in the project probably need the same treatment and are worth searching for.

A test should drag the start handle and check three things: startTime equals the clamped pixel value divided by progressState and then truncated, the player receives that same value with code 5, and the result respects the clamp bounds. It should do the same for the end handle and the duration field. It should also confirm that the reset action still sets start to 0, duration to the video length and end to 0, with the pixel positions scaled to match.